Lint reports redundant casts and other needless noise across the app. In this settings screen, `initView` explicitly casts every view lookup, even though `findViewById` already returns the requested type. We want these redundant casts removed, so the code reads cleanly and warnings stop piling up, without changing behaviour.

Right now `initView` looks up the title bar container, title text, head image, phone text, phone row and logout button. Each result gets a cast to `LinearLayout`, `TextView`, `ImageView` or `Button`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. Dropping the casts leaves the declared local and field types as they are. The compiler still checks that the types line up, and what happens at runtime stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This is part of a broader warning cleanup, so the same goes for the other activities and adapters. There I also remove other redundancies: an unneeded `android.os.` qualifier, a `? true : false` ternary, stray parentheses, and needless casts to `String` and `float`. Adding tests makes little sense. It's enough that the project compiles and this screen still opens and shows the title and phone number.